The friend-request notification in chat shows the placeholder text "xxxx" instead of real content. It should read "<name>申请加您为好友", and when the applicant wrote a message, show that message on the next line. That way users can see who wants to add them and why.

Right now `layoutVariableViews` in `CustomMsgFriendNtfHolder` ignores the bean and hard-codes "xxxx" into `textView`. The bean already has a display string from `onGetDisplayString()`, and the applicant's note is in `extra`. I'll build the text from those two. The display string probably carries markup for the name, like the group notice bean's coloured text, so I'll render it with `HtmlCompat.fromHtml` in legacy mode. That matches how the group notice holder handles its text. A plain string would show raw tags.

The applicant's message is free user text, so I'll pass it through `TextUtils.htmlEncode` before joining it with `<br>`. Otherwise a '<' or '&' in it would be read as markup. When `extra` is empty I'll skip the break entirely, so there's no trailing blank line. A null bean or display string becomes an empty string. I trim the display string so stray whitespace doesn't push the break.

A test should check four cases: a message with angle brackets shows literally, an empty message gives a single line, a null bean doesn't crash, and the name's formatting renders.